Live-stream video pages have no live chat, and tapping a product link gives no in-library way to view its web page. The live chat should connect to a configurable chat server, which defaults to this machine for development. Product pages the host does not handle should open in a dialog the library can find again.

FwSDK already exposes feedUrl(), which reads the fw.feedUrl system property and falls back to a local GraphQL address. Nothing tells the live-stream page where the chat websocket lives. BaseVideoViewFragment is about to build a ChatRepository through ServiceLocator.getChatService and needs that address from somewhere. I'll add chatUrl() beside feedUrl(), following the same pattern: an internal function that reads fw.chatUrl and defaults to a local websocket. This keeps configuration in one place rather than hardcoding the address in the fragment.

Baya.onProductLinkClicked lets the host return false, and in that case the library opens the URL itself. That dialog needs a fragment tag that is stable and derived from the URL, so the same link is not stacked twice and can be found again later. getTag(url) is public, probably so hosts and tests can look the dialog up. A test should pin down both defaults and the exact tag format for a given URL.